Picking an alarm code in the alarm editor only records the choice. Title, message, receivers and priority still have to be entered by hand. Choosing a code should fill the form from the code's stored details and send the code's id with the alarm, so a standard alarm can go out quickly and correctly.

The alarm code spinner's anonymous listener in AlarmDetailEditFragment does only two things. It stores the selected Cluster.Alarmcode in mAlarmcode and puts the position in the spinner's tag. The type and message fields, the group and vehicle receivers and the priority checkbox are left as they were. I want a selection to copy the code's preset into those fields. I plan to move the listener into its own named class that receives the fragment, because the handler is getting longer than an inline block should be. The class name I'm given for it is unclear, so I'll check that the fragment's remaining references still line up.

Position 0 is an empty entry, and selecting it should probably leave the form alone rather than clear what the user typed. The test selects position 1, the unit's code 501, and idles the main looper. It then expects "B2 Zimmerbrand" as the type, "Brand in Wohnung" as the message, and both rbGroup and prio checked. After sending, the server alarm should carry alarmcode_id 501, group 1, vehicle 401 and priority true.